Several local names in the download task are unclear or misleading. The vararg is called `p0`, and inside the file-creation helper a local `name` shadows the `name` parameter it is built from. This makes the code hard to follow. Rename them for readability, with no change in behaviour.

`doInBackground` takes a vararg named `p0`, whose first element is the URL and whose second is the file name. It is used for the combined path, the log lines and the call to `createFile`. Renaming it to `params`, which is the conventional AsyncTask name, and updating the comment makes those accesses read naturally.

The real trap is in the helper. It declares a local `val name` built from `file.path`, the separator and the parameter `name`. The local shadows the parameter, so a reader has to work out which `name` is meant. Since the local is a full path, calling it `path` is accurate and removes the shadowing. The resulting file path stays exactly the same.

The same kind of cleanup is probably happening in sibling classes such as SavePay and OrderManagementActivity. This is a pure rename, so any check is only that downloads still land at the same cache file path and that the listener still receives the same result.